On a first launch, if the user taps through the guide before the config and region list have arrived, the app can stall instead of going on to Main with the detected county. The start-up should continue however the guide and the server replies are ordered, including when an upgrade offer is declined first.

Today, when the version reply needs no upgrade, Loading calls checkSupplyChanged only if firstLaunch is false. The guide's last-page click calls checkCountyExist with the stored province, city and district, but firstLaunch stays true. So if the tap comes before the config and region replies, checkCountyExist probably has nothing to work with yet, and when the reply lands later it skips checkSupplyChanged because firstLaunch is still set. Nothing then carries the launch forward. That is a race between the user's taps and the network.

I'll clear firstLaunch in the guide click, so replies that arrive afterwards proceed by themselves, and drop the firstLaunch guard around checkSupplyChanged. I need to confirm that the code after checkSupplyChanged still holds off on opening the county while the guide is showing. The "anOlderClient" test should check that case: after "以后再说", nothing starts until the guide is tapped through. The first-launch test should tap through before any reply and still reach Main with county 330106.